The my-orders test only checks that a finished order's detail shows its order number and the "已完成" status. It never checks that the "去支付" (go to pay) action is absent, so a completed order could wrongly offer payment and no test would catch it.

MyOrdersTest opens the "me" tab, touches the user's order, and settles. It then asserts that the detail screen is an OrderDetail and that Start.texts(detail) contains "201612010930000001" and "已完成". That confirms the order is finished, but nothing checks which actions the screen offers. A finished order has nothing left to pay or cancel, so "去支付" must not appear. If the detail view showed its action buttons regardless of status, the current test would still pass.

The fix is one more assertion on the same text collection: assertFalse that it contains "去支付", with the collected texts as the failure message so a failure shows what was on screen. This needs the assertFalse static import. I check only the pay label because that is the one I have. The cancel label probably deserves the same check once I know its text.